When the signed-in user changes, the categories start screen can run its order-rating check before the session store's own snapshot has caught up. The check then reads the previous user, or none at all. The screen should act on a user change only once the store reports that same user, so the rating prompt matches whoever is signed in.

In onViewCreated, ItemFragment collects sessionStore.onEvent() with distinctUntilChanged and calls onUserChanged for each emission right away. The rating check behind onUserChanged probably reads sessionStore.get(), the store's snapshot. That snapshot is filled by the store's own collector, which runs separately from this one. So when a new user arrives, get() can still hold the old user or null. The check then runs against the wrong account. The cause is an ordering race between two collectors of the same event.

Changing how the store fills its snapshot would reach into shared code. Instead, the fragment waits inside its own collector. It polls until sessionStore.get()?.userId matches the emitted user's userId, with a short delay between checks. The wait is capped by withTimeoutOrNull at 5 seconds, so a snapshot that never matches cannot stall the flow forever. A null user (signed out) skips the wait. A test should emit a user while get() still returns the old one, and check that onUserChanged fires only after the snapshot matches, or once the timeout passes.